Several call sites in the codebase carry casts that do nothing. In the flip-animation layer lambda, each of the four branches passes its "$this$graphicsLayer" name to Intrinsics.checkNotNullParameter wrapped in a (String) cast, even though it is already a string literal. Similar no-op casts show up elsewhere, on values that already have the target type. They clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. The casts should go, and behaviour, including null-check messages and animation values, should not change.

In FlipLayerLambda's invoke, every branch of the switch on variant casts o to GraphicsLayerScope and then calls Intrinsics.checkNotNullParameter with (Object) on the scope and (String) on the literal "$this$graphicsLayer". A string literal is already a String, so that second cast is dead weight. After the check, the branches go their separate ways: the default branch sets translationX from progress, case 2 sets scaleX and scaleY to the same value, and cases 1 and 0 pick an alpha depending on whether progress is below 0.5. None of that logic needs to change.

I'll drop only the (String) cast and leave (Object) on the scope argument. The scope cast is a real narrowing from Object to GraphicsLayerScope, and the (Object) widening probably keeps overload resolution explicit, so those casts stay. I'm limiting this to casts that can't change meaning. In the other files the same cleanup removes the (Object) cast on metadata, the (String) on the random pick from items.texts, the Bundle cast on clientRef.a().s, and the (String)/(j) casts in the YouTube matcher chain. Each of those relies on the declared types already matching, and the compiler will confirm that. Anywhere a cast actually narrows a type has to be left alone.

No runtime behaviour should shift, because an upcast or same-type cast is erased at compile time. A test can still pin this down: it should confirm that each variant sets the same properties from progress as before, and that a null scope still throws with the "$this$graphicsLayer" parameter name in the message.